The transformer's kind 4 branch (fade at 0.8) is never constructed anywhere, yet it sits in the dispatch as live-looking code. Unreachable kinds should be out of the main dispatch, and reaching one anyway should fail loudly rather than quietly fade.

Today the switch on kind handles case 4 by casting the input to Fader and calling fade(0.8f), right after case 3, which does the same with 0.78f. As far as I can tell, nothing builds a DispatchFunction with kind 4. So that branch only adds noise and suggests a second fade amount that is never used. I am treating the other functions with dead kinds the same way, so this should match them. I'll drop the case 4 body and add a case 4 at the end of the switch that throws an IllegalStateException naming this.kind. I prefer the throw to folding kind 4 into case 3's fade: if something does start building kind 4, it should surface at once instead of silently fading at 0.78.

Before settling this, I'll search every construction site for kind 4, including reflective or table-driven ones. I also need to confirm that the moved body really lives in DispatchFunctionUncalled, as the new comment says. The existing comment above case 3 still says "0.8 below", which will be stale and needs rewording. A test should check that kind 4 throws IllegalStateException with the kind in its message, and that kind 3 still fades at 0.78 and kind 5 is unchanged.